On Android 13 and above, the media-permission check in PermissionHelper compares the requested media type against values from the app's own ImageEngineProvider. Everything else now opens the picker through PictureSelector and its SelectMimeType values. The check should use the same media-type constants the picker uses, so a request for images, video or audio asks for the matching permission.

On Android 13 and above, hasMediaPermission picks which permission to check by comparing mediaType with ImageEngineProvider.getImageType(), getVideoType() and getAudioType(). Any other value falls through to a combined check that starts with hasImagePermission. The picker call sites in the album, storage and avatar screens are moving to PictureSelector.openGallery(SelectMimeType.ofImage()), so the mediaType values the app passes around are probably SelectMimeType values. If those differ from ImageEngineProvider's, a video or audio request could land in the wrong branch or the catch-all. The simplest fix is to compare against SelectMimeType.ofImage(), ofVideo() and ofAudio() directly and drop the ImageEngineProvider import. That avoids keeping a second set of type constants.

The branch structure and the fallback stay as they are, and the below-13 path is untouched here. I still need to check whether other callers of ImageEngineProvider's type getters remain. A test should confirm that on API 33+ each SelectMimeType value routes to the matching permission check, and that an unknown value still requires the combined permissions.